Icon vectors are reached through one-line wrapper functions with opaque names such as a0.a_2.g(), cb.j_2.e0() and g0(), spread across unrelated helper objects. Call sites can't be read without looking up each wrapper. The screens should name the Material icons they draw directly.

Today the a_2 object in package a0 holds two wrappers, i() returning Icons.Filled.Check and g() returning Icons.Filled.DeveloperMode. Their only purpose is to hand back a Material icon constant, and the kdoc has to explain what each one means. The HighRiskFeatures screen calls a0.a_2.g() for the developer-mode row. Other helper objects follow the same pattern: cb.j_2 has Z, e0 and g0, d_2 has V, and the placeholder content calls c0_2.p(). I am replacing every call site with the Icons.Filled constant it stands for, so HighRiskFeatures gains imports for DeveloperMode, InstallMobile, Usb and Warning. The alternative, renaming the wrappers, would keep an indirection that adds nothing.

Once no callers remain, a_2 can drop i() and g() along with the icons imports. CheckboxColors, CheckboxDefaults and the f() helper stay as they are. Before deleting i(), I still need to confirm that nothing else references it, and the same goes for the wrappers in the other objects. Since each constant is identical to what its wrapper returned, a screenshot or UI test of HighRiskFeatures should render the same vectors at the same sizes as before.